The gesture handlers in DoaGestureListener (onDoubleTap, onSingleTapConfirmed, onLongPress) are hard to read. Each one first copies `kind` and `target` into locals with meaningless names like `i` and `obj`. It then reuses vague variables such as `arg0` and `arg1` for the listeners it pulls from the Arabic and translation text views. I want these methods tidied so the names say what each value is and the needless indirection is gone. The behaviour of every tap, double tap and long press must stay exactly the same.

Right now each of the three gesture callbacks starts the same way. It copies the `kind` field into `int i` and the `target` field into `Object obj`, switches on `i`, and casts `obj` to DoaArabicTextView, DoaTranslateTextView or DoaTouchView. Inside the cases the listener read from the view goes into a variable called `arg0` or `arg1`. That variable is declared in case 0 and assigned in case 1, because Java switch cases share one scope. Nothing is wrong at runtime. The trouble is that a reader has to work out that `arg1` in onSingleTapConfirmed is a SingleTapListener while `arg1` in onLongPress is a LongPressListener, and that `obj` is only `target`.

I plan a rename-and-inline cleanup, not a restructure. I switch directly on `kind`, cast `target` directly, and name the locals after what they hold: `doubleTapListener`, `singleTapListener`, `longPressListener`. Reading the fields straight in the switch is fine here. These callbacks run on the UI thread and nothing in them reassigns `kind` or `target` partway through, so the locals bought nothing.

I could pull the repeated case bodies into helpers, or merge cases 0 and 1 once the listener is fetched. Cases 0 and 1 differ only in which view class they cast to. That would shrink the code, but it changes the shape of the dispatch. The casts to two unrelated classes would need a shared type or an extra branch, and whether DoaArabicTextView and DoaTranslateTextView share a supertype exposing these fields still needs a look. So I keep the structure and only fix naming. The shared-scope declaration trick stays: the variable is declared with its type in case 0 and assigned in case 1. It still compiles because case 1 assigns before it reads. The existing comments about callback modes and the DoaSingleTapListener requirement stay where they are.

Some details have to carry over exactly. The mode argument to DoaBlockItemHandler stays 0 for double tap and 1 for long press. The single-tap path still casts to DoaSingleTapListener and toggles getManageQuranAnimation with the toolbar's isFullScreen. onDoubleTap and onSingleTapConfirmed still fall back to their super calls in the default case. In onLongPress, the default case still returns early when the DoaTouchView has no onLongClickListener; there, only `obj` becomes `target`. No other file should need changes, since all the names involved are method-local.

Tests should pin behaviour, not names. For each kind, a double tap should call dispatchSelection with mode 0 and that view's double-tap listener, and a long press with mode 1 and the long-press listener. A single tap should toggle the animation with the current fullscreen flag. An unknown kind should defer to the superclass, and a touch view without a long-click listener should do nothing. If those tests pass before and after the cleanup, the rename is safe.